The application startup code talks to the image loader through unreadable names like d_2.a().b(), so nobody can tell what the check or the init call does. It should use the image loader's real public API, like the other image-loading call sites, so the code can be read and maintained.

In ChatApplication's startup, after hxSDKHelper.init, the code calls d_2.a().b(). If that returns false, it passes the result of ImageLoaderHelper.buildLoaderConfig(null) to d_2.a().a(...). From the surrounding usage this is probably the singleton loader: a check for whether it has already been initialised, then an init call. The names are unclear, so the meaning has to be inferred. ImageLoaderHelper is being moved to return a real ImageLoaderConfiguration, and other call sites now use ImageLoader.getInstance(). This call has to match them or it won't compile once the old import goes.

I only swap the import and the three calls for ImageLoader.getInstance(), isInited() and init(...). I keep the guard, so a second onCreate path doesn't re-initialise the loader, and I keep the null cache name, which falls back to the default cache directory. No behaviour change is intended. Other remaining uses of the old class across the project still need a look. A check should confirm the app starts and images display on first launch.